Caught exceptions across the app are passed to `ExceptionUtil.handleException`, a name that suggests the helper recovers from the error. In fact each caller recovers on its own, by sending a failure message, returning null, or hiding a view. Every call site should use `ExceptionUtil.report` instead, so the name says that the exception is only being recorded and the caller keeps control.

In this class several catch paths hand the throwable to `ExceptionUtil.handleException` and then recover locally. The resource check's `onError` passes an empty list to `onResourcesChecked`. The game-resource and keyboard-resource download paths, both the `onError` callbacks and the surrounding `catch (Exception e)` blocks, send a failure message through `handler` that includes `e.getMessage()`. The client-config parse returns null. The utility call only records the error, and that is why I want the name `report`. I am not changing what happens after the call, so every fallback stays as it is.

The rename reaches far beyond this file. It touches jump helpers, views, dialogs, presenters, repositories and statistics classes. Some of those pass `Throwable` and others pass `Exception`, so `report` has to accept `Throwable`. I could keep `handleException` as a deprecated alias. That would leave two names for the same thing, though, so I am moving every caller over in one pass. After that I will search for leftover uses before removing or renaming the old method in `ExceptionUtil`, and I still need to check that class's current body. There is no behaviour change to pin down with a test. What matters is that the project compiles with no remaining references to the old name, and that any existing tests of the resource-update failure messages still pass unchanged.